StatusEventListener.onEvent is hard to read because its parameter and locals have opaque names: i, s and flag2. It is not clear what each value means. The names should say what they hold: the event type id, the status identifier being invalidated, and whether the whole cache is cleared. The behaviour must stay exactly as it is.

Right now onEvent takes an int i and a BaseEvent. It reacts only when i is 1, 2 or 4. For 1 it casts to StringEvent, and for 2 to TaggedStringEvent. In both cases it takes text into s. For 4 it casts to FlaggedStringEvent, reads flag into flag2 and text into s. If flag2 is set it calls AppButtonHelper.clearCache(). Otherwise it calls AppButtonHelper.removeCachedStatus(s). The logic is fine, but the names hide what it does. I'm renaming i to type, s to identifier and flag2 to clearAll. The last name says what the flag triggers, which matches the branch it guards.

This is a rename only, so I'm keeping the control flow, the casts and the ids 1, 2 and 4 as they are. I'm also keeping the comment that other ids are ignored and that the casts assume the matching event class. I'm not pulling the ids into constants, because nothing here says what they stand for. Similar renames are going into nearby classes such as DownloadNoticeTask. A test should pin down the behaviour. Type 4 with the flag true clears the cache. Types 1, 2 and 4 with the flag false remove the cached status for the event's text. Any other type does nothing.